The view binding classes call Butter Knife helpers by unclear short names such as Utils.b and Utils.c. The same classes already use the readable helper names elsewhere, for example Utils.findRequiredView, and the short names likely fail to resolve against the library. Bring every binding class in line with the library's real helper and listener names so the app compiles and binding behaves as the library intends.

In the UpperBillingDeviceAdapter holder binding, mImgDevice, mTvDeviceInfo and mTvStatus are bound through Utils.b. Each call passes source, an id, a description string and a class, so b is the typed required lookup, findRequiredViewAsType. The deviceLayout line next to them already calls Utils.findRequiredView, so the class mixes two naming styles. In the other binding classes, Utils.c takes a view that was already found and is clearly castView. The listener import DebouncingClickListener should be DebouncingOnClickListener. I am replacing each call with the named helper and leaving ids, descriptions and classes as they are, so nothing changes at run time.

Adding small local wrappers named b and c would keep the code building, but it would hide the real library API, so I'm not doing that. The same rename has to go through every *_ViewBinding class, including ones I haven't opened yet. A build check should confirm that no Utils.b or Utils.c calls remain anywhere. A binding test should show that a missing id still throws an error that names the field.